The movie presenter callbacks depend on an unclearly named type, m_2, for their sink, and some import ApiCallback from app.wallet.core.common.api. They should use Gson's JsonObject and the app.api ApiCallback so the callbacks are readable and consistent with each other.

ListResponseCallback implements ApiCallback.ResponseListener. It holds a PresenterHolder and a sink typed as f.j.c.m_2, which is an unclear name. It imports ApiCallback from app.wallet.core.common.api. The sibling callbacks carry the same m_2 field. Some of them, such as TransactionCallback and JsonResponseCallback, implement ApiCallback.ResponseListener. Others, such as the MovieList, MovieGenre, MovieBanner and MovieDetail callbacks, already implement app.api.ResponseListener. So the package is split, and the sink type reveals nothing. I am retyping the sink as com.google.gson.JsonObject and importing ApiCallback from app.api, and I am doing the same in every sibling so they stay uniform.

I am keeping the field and constructor shape as it is, with only the type changing. Any caller that constructs these callbacks with an m_2 value has to pass a JsonObject instead. That needs a check across the presenters that build them. I also need to confirm that app.api.ApiCallback still declares a ResponseListener with the same methods. A compile of the presenter package should pin this down.